In the seller list screen, when fetching the seller list fails, because the server returns an error or because of a network problem, the pull-to-refresh or load-more spinner never stops. A network failure also shows no message at all. The page counter keeps advancing even though the page never arrived, so the next load-more skips a page. Failures should end the spinner, tell the user what went wrong, and leave paging consistent for the retry.

Today the server-failure callback only shows the server's message for GET_ADS_LIST and GET_SELLER_LIST, and the network-failure callback calls CJZXUtil.getTaskFailedStr(failedType) and throws the result away. Neither one tells the XtomRefreshLoadmoreLayout that the request is over. The load-more counter `count` is a field of the anonymous OnStartListener, so the failure handlers can't reach it to undo the increment that load-more probably did before sending the request. I'll move `count` up to a field of the activity. The listener keeps using it as before, and the callbacks can then decrement it.

I'll add one helper that both failure paths call. It returns early for anything other than GET_SELLER_LIST, because an ads failure has nothing to do with the list spinner. It reads the "page" parameter from the task to decide the case. A page of "0" means a refresh, which calls layout.refreshFailed(). Any other page means a load-more, which calls count-- and then layout.loadmoreFailed(). Reading the task's own parameters is better than keeping a separate "isRefreshing" flag, because it stays right even when requests overlap. This assumes the page is stored as a String and that refresh always sends "0". I still need to check that against where the request is built. The network-failure path should also show the message through showTextDialog. A test should cover a failed refresh, a failed load-more followed by a retry that asks for the same page, and an ads failure that leaves the layout alone.